In the Assistant's user-data prompt building, a local variable called `map` holds a joined string of the user's flashcard answer records. It is not a map at all, so the name misleads anyone reading or changing the prompt code. Rename it to describe what it holds, and keep the generated prompt text exactly the same.

Right now, when `flashcardStates` is non-empty, `joinToString("; ")` turns each state into a line with f_id, c_id, c, ts, date, and a UK ISO timestamp when `mobileCreatedAt` is set. The result goes into a `val` named `map`, which is then interpolated after "Here is the data:" in the prompt string. The value is a plain String, the user's answer history, so the name suggests a collection type it never had. This is the same naming cleanup as elsewhere, like `factory` becoming `repositoryImpl` and `notes` becoming `messages`.

I'll rename it to `answerHistory` and update the one interpolation site. Nothing else changes: the separator, the per-state format, the conditional UK suffix, the trailing space and the empty-state fallback message all stay as they are. The variable is local to the `if` branch, so no other references are likely, but the compiler will catch any I miss. A test, if one exists, should check that the generated `userDataString` is byte-for-byte identical before and after.